The shared helper class in com.google.protobuf is named z_2, and its methods are single letters like k, m and h. Call sites such as the "Unknown fetching source" error in CodelessEventManager can't be understood without opening the helper. The helper and its methods should have descriptive names so callers read clearly, with behavior unchanged.

Today CodelessEventManager builds its "Unknown fetching source: " message by calling z_2.k with the prefix and the index. From the helper's body, k just appends the int to a StringBuilder seeded with the prefix, so the call does nothing surprising. The only problem is the unclear name. Other callers use the same helper: m for three-part strings, and h to get a builder with its data cleared. The class is renamed to SharedHelpers, and the string joiners k, l and m all become concat overloads, told apart by their arguments. I keep these as overloads rather than giving each its own name because the argument types already separate them, and callers read naturally.

In this file the work is only the import and the one call. The other callers move to concat and builderWithoutData in the same change. The overloads concat(String, Int) and concat(String, String?) need a check from Java, because the index has to resolve to the Int form. A test should check that the exception message still ends with the index, for example "Unknown fetching source: 3".